Code that checks the bull's current action compares against bare numbers: 0 in the board's tap handling, 0 and 1 in the cow animation, 2 and 4 in the end-of-round check. Readers have to guess what each number means, and any renumbering would silently break these checks. The checks should read by the meaning of each state, and behaviour should stay the same.

Right now Board.touchEvent only accepts ACTION_DOWN and ACTION_MOVE taps when scena.getSheep().getAction() returns 0. Its Javadoc calls that state "idle", while a Polish comment says it means the bull is doing no action. Cow advances its walk frames when the action is 0 or 1. Scena ends the round as a loss on 2 and as a win on 4. Elsewhere the Cow comment only says the sheep action is 0 or 1, so the meaning of the state is already unclear. I plan to compare against the named constants on Sheep: BULL_WALK, BULL_HAPPY, BULL_DEAD and BULL_WIN. I'll also update the Javadoc to say taps count only while the bull walks.

This only works as a pure rename if BULL_WALK really is 0, BULL_HAPPY is 1, BULL_DEAD is 2 and BULL_WIN is 4. I still need to confirm those values on Sheep. The comparisons stay ints, so I'm not moving to an enum. Cow needs a new import for Sheep. I don't know of a test suite here. If there is one, a test should check that a tap destroys a tile during the walk state and is ignored in any other state.